The Dagger factory for DownloadsAnalytics depends on a provider type, na.a, whose name is unclear, and imports MyAnalytics from a bare analytics package. It should use the standard javax.inject.Provider and the real MyAnalytics location, matching the other analytics factories, so it compiles against the current module layout.

Right now DownloadsAnalytics_Factory keeps its provider in a field of type na.a. It takes that type in both its constructor and its static create method. In get() it casts the provider's result to MyAnalytics, which it imports from analytics.MyAnalytics. MyAnalytics actually lives in zentalio.consumer.common.analytics, and the sibling factories (LessonDetails, Comments, Favorites, Main, MyAnalytics_Factory itself) are all moving to javax.inject.Provider and that package. So this factory needs the same treatment, or its callers and imports will no longer line up.

I'm keeping the change to type names only. The field, the constructor, create, and the cast in get() stay as they are. That keeps create and the constructor equivalent. I use the fully qualified javax.inject.Provider in place of an import, matching the LessonDetails and Main factories. I'm leaving it raw, without a type parameter, so the cast still applies. Component code that calls create probably still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() returns a DownloadsAnalytics built around the MyAnalytics the provider supplies.